The sign-up form's full-width modifier is obtained through `BackHandler`, a class whose name says it deals with back-navigation handling, not sizing. Anyone reading or maintaining the form is misled about where layout sizing lives. Size modifiers should be reached from a clearly named home for sizing helpers.

In `SignUpFormKt`, inside the branch guarded by `composerImpl.shouldExecute`, the column's modifier comes from `BackHandler.fillMaxWidth(modifierCompanion, 1.0F)`. The call itself is fine: it widens `ModifierCompanion.INSTANCE` to the full available width before the column measure policy is built. The problem is where it lives. Sizing helpers sitting on a type named after back handling mislead readers, and probably anyone searching for layout code too. I am moving `fillMaxWidth` to a `SizeModifiers` holder and calling it from there with the same arguments and return type, so the form's layout does not change. I prefer a dedicated holder over keeping an alias on `BackHandler`, which would leave the confusing entry point in place.

Other callers of `BackHandler.fillMaxWidth`, and probably its other sizing helpers, need updating in the same pass. They still need a search across the project, since a stale reference would break compilation. Tests should confirm that the form still fills the full width.